Sharing a rank-list image to WeChat from RankListActivity cannot build the thumbnail bytes through the current helper call. The share flow needs a working bitmap-to-byte-array conversion for the thumbnail, so users can share their ranking image to WeChat again.

Both WeChat share paths in RankListActivity follow the same steps. They scale the source bitmap to THUMB_SIZE, recycle the original, and set message.thumbData from a WeChatUtil helper called bmp2bytes(thumbBmp, true). The WeChatUtil class in com.lordelin.fruitpaipaipai.utils is new, and its conversion method is bmpToByteArray(Bitmap, boolean). That method compresses to PNG at quality 100 and recycles the bitmap when needRecycle is true. I will point both call sites at bmpToByteArray. I won't add a bmp2bytes alias, because one name is enough for this helper.

I keep the existing order: scale first, recycle the original, then convert the thumbnail with needRecycle true. This matters because bmpToByteArray recycles thumbBmp, so nothing may touch thumbBmp after the call. Other callers of the old name probably exist elsewhere and still need a look. A test should check that thumbData is non-empty PNG bytes and that the thumbnail bitmap is recycled afterwards.